The frequency response calculator has a public field named `bandwidth`, but it holds no bandwidth. The screen fills it from the optional Fs input. The sweeps then use it as the single frequency where the loss (peak gain) is evaluated, and as one end of the chart range. The name keeps misleading anyone who reads the sweeps or the screen code. The value should be named after the Fs input it comes from, everywhere it is set, read or described. Computed values, chart ranges and the loss field must not change.

Today `RlcFrequencyResponse` exposes `public double bandwidth`. The activity sets it to the Fs text times `fsMultiplier`, or to -99 when Fs is empty. Every `sweepTopologyN` reads it the same way. If it is positive, it replaces the start or the stop of the default range (frequency / 100 to frequency * 100). In topologies 5, 6, 9 and 10 it also sets `frequencyRatio` and the other end, so the range is symmetric on a log scale. It also sets the capacitive reactance, the inductive reactance, or both, used for the single `peakGainDb` point. The activity then shows `peakGainDb` in the loss field only when the value is positive.

So the value is a frequency: the point where loss is evaluated and a bound on the sweep. It is never a width. The word "bandwidth" in the field name, the javadoc and the "clamp frequency vs bandwidth" comments suggests a quantity the code does not compute. That is the whole problem. The arithmetic is right; the name describes the wrong thing. The UI already calls the input Fs, so the field should carry that name: `fs`.

I am choosing a plain rename over the other options. I could add an accessor and keep the old field, or keep `bandwidth` with an explanatory comment. The code reads and writes public fields directly, in the activity and in the test helper, and does not use accessors anywhere, so adding an accessor would be inconsistent. Keeping both names would leave two spellings for one input. A comment alone would still leave readers tripping over the name in every topology. The rename has to be purely mechanical: comparisons like `fs > 0` and `fs < frequency` (and `fs > 0.0` in topology 10) keep their exact form. The reactance formulas keep their signs, including topology 7's positive capacitive reactance, which I am not touching here.

The edge cases stay exactly as they behave today. With the -99 sentinel, the range stays at its defaults. `frequencyRatio` keeps its previous value in topologies 5, 6, 9 and 10. The peak reactances are still computed from whatever value is stored, and the activity clears the loss field because the value is not positive. Topology 4 sets the inductive reactance after the range is fixed; that ordering also stays.

Besides the field itself, I need to rename every read in the ten sweeps and update all prose that says "bandwidth". That covers the field javadoc and the `frequencyRatio` note ("only when fs is positive"). It covers the topology 1 example range, now phrased "an fs of 200", and the topology 5 symmetric-range example. It also covers the comments about the peak point and about `peakGainDb` being computed once before the loop. In the activity, the assignments from `fsInput` and each `calculator.bandwidth > 0` check before filling `lossInput` must change, along with the comment about the -99 sentinel. In `FilterEnginesTest`, the `solve` helper sets 1000.01, and the topology 7 sweep case sets it to `none`. Any other code that touches the field still needs a search, since it is public and will stop compiling.

For tests, the existing ones should pass with only the field name changed. That is the point: the topology 7 sweep should still give -3.01 dB at the normalized corner. Beyond that, a test worth pinning is the documented range behaviour. Topology 1 at frequency 1000 should give 10 to 100000. An fs of 200 should give 200 to 100000, and an fs of 200000 should give 10 to 200000. Topology 5 at frequency 1000 should give 100 to 10000 for fs 100, and 200 to 5000 for fs 5000.